The peer dialogue test (Job 09.4) stops after the partner's answer arrives, so asking the partner to swap roles has no coverage. A student can tap the swap control, confirm the request, and then wait for the partner to agree. If that request never reaches the server, or the screen doesn't show the waiting state, nothing catches it. The test should cover this step too.

Today peerDialogueMatchesAndExchangesTurns covers the match, the partner's first turn, the recording, and the clip posted to Student/Submit with Type=1. It ends once the dialog list holds three items. I want to extend the same scenario rather than write a new test, because the swap only makes sense after a match and an exchange. Rebuilding that setup elsewhere would duplicate the long-poll choreography. I'll also update the javadoc to mention the swap.

The flow I drive is a click on tv_change, then a settle. After that I look up the ChangeRoleDialogFragment in the activity's support fragment manager and take its Dialog, since the confirm button lives in the dialog's own window, not in the activity's view tree. I assert the dialog exists so a missing dialog fails clearly instead of throwing a NullPointerException. I click tv_commit and settle longer so the network call can finish. Two things then get pinned down. The third Student/Submit request, index 2, must carry Type=3. The tv_title must read "等待李华同意交换角色", which shows the wait has started with the partner's name. Indexing by position assumes nothing else posts to Student/Submit in between, which the earlier two requests suggest.